On the car owner's trip release screen, ticking the rules checkbox can turn publishing on even when the earliest and latest departure times have not been chosen. Publishing should stay off until every required field is filled, including both departure times. A test should cover this case, since the current test always picks the times first and never notices the gap.

In HitchingReleaseActivity, the check that greys out tvConfirmRelease compares tvStartTime and tvLastTime against the earliest_departure_time and latest_departure_time placeholder strings. The owner picks times through tvEarliestGo and tvLastGo, so those two branches test the wrong views. They probably never match the placeholders, which lets the check fall through to the seats check. The fix is to compare tvEarliestGo and tvLastGo instead and keep the order of the chain unchanged. What tvStartTime and tvLastTime are still used for needs a look, but the release check should not depend on them.

The existing ownerPublishesTrip test cannot catch this. It clicks tv_earliest_go, accepts the seats picker that follows, then picks the latest time, so every field is already filled before the rules box is ticked. I'll reorder it. First I open the seat picker directly via tv_ride_number and confirm it. Then I tick cb_use_rule with no times set and assert that tv_confirm_release is disabled, then untick it. After that I pick both times, tick the rules again, and check that publishing is enabled and leads to WaitCareReceiptActivity. I'll keep the CheckBox in a local variable because the test now toggles it several times.